The ad list screen hangs on opening because, when both SDK points flags are on, it waits for the server to return the user's points total before it shows anything. The screen should appear at once, with the title updating to the total once the reply arrives.

Right now, when SDK.startjifenwallAd and SDK.appshowjifenAd are both on, the code calls JIFEN.queryJifen with the application context and puts the result straight into the title view. The existing comment says this call waits for the server reply inside onResume. That means a network round trip runs on the main thread. It stalls the screen, can cause an ANR on a slow link, and is probably refused outright on newer Android versions.

I move the query onto a plain worker thread and post the setText back with runOnUiThread. I pick this over an AsyncTask or a Handler because it is the smallest change and this call site has nothing to cancel or report. The anonymous classes capture headerBar, so it becomes final. The flag check and the title text stay exactly as they are.

A few edge cases need thought. Each onResume starts a fresh thread, so repeated resumes may race, with the last reply winning. If the activity finishes first, the callback only sets text on a view that is no longer used. I still need to check that queryJifen has no main-thread assumptions, such as a Looper or Handler inside it.

A test should confirm that the list shows without waiting for the server and that the title later reads the returned total. It should also confirm that no query runs when either flag is off.